The presenter method that loads records for a given type ID is named `deleteDrivingLog`, and the contract comment calls it "删除" (delete). Anyone reading the activity or contract thinks it deletes a log. It should have a name and comment that say it loads records by type.

With no CarId, AccountRecordsActivity starts paged loading from page 1 for types 1 and 2 and calls refreshDrivingList for type 3. For every other type it turns off refresh and load-more on smartRefresh and calls mPresenter.deleteDrivingLog(typeId). In DrivingListPresenter that method puts TypeId in a map, calls apiServer.getCarRecordList and hands the result to the view. It is a fetch, not a delete. The parameter is named `id` in the contract but `typeId` in the implementation, and the contract comment says delete. So the name, the comment and the parameter all mislead.

I'll rename the method to loadRecordsByType in all three places: the abstract method in DrivingListContract.Presenter (with typeId as the parameter and a comment saying it loads records by type), the override in DrivingListPresenter, and the call site in the activity, including the comment that explains the branches. Behaviour does not change. Other callers of deleteDrivingLog probably exist elsewhere, so I need to search the project and update them too. A test should check that the non-1/2/3 branch with an empty carId still requests getCarRecordList with the given TypeId.